The view binding classes and adapters look up child views through R.ViewIds, for example R.ViewIds.module_icon. Android's generated resource class puts view ids under R.id, so these references do not resolve and the code cannot compile. Every lookup needs to use the standard id class so that the binding and adapter classes build and find their views again.

In ItemModuleBinding.bind, each required child is looked up by storing its id in `id` and then calling ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block so the error can name the first missing id. The lookups cover module_icon, module_icon_svg, module_name and partition_view. The root view is cast to LinearLayout without a lookup. The only thing wrong is where the ids come from: they are referenced through R.ViewIds. That is probably not a nested class that R generates, because view ids land in R.id. Pointing the references at R.id is the smallest fix, and the order of lookups, the break logic and the casts stay as they are.

The same R.ViewIds pattern appears in many other binding classes and adapters. These include AdapterMessageModuleBinding, MessageModulesAdapter, FeeHomeAdapter, the data-binding Impl's sViewsWithIds map and others, so all of them need the same substitution or the build still fails. I still need to search the whole project for any remaining R.ViewIds references. A useful test inflates each layout and binds it without exception, and checks that a missing view reports its own id name.